The shared colour and table helpers are awkward to call: direction colours hang off the direction value, and the colour-lookup argument has a confusing name. The watchlist table adapter should use the reshaped helpers without any change in how rows are coloured.

Today the adapter colours the symbol view by calling colorForDirection as an extension on changeDirection. When the row is in edit mode it uses the strong general-surface colour instead. The private setViewColor helper on a nullable View passes the colour resource to colorResourceForId positionally. The helpers are being reshaped across the codebase. colorForDirection becomes a plain function that takes the direction. colorResourceForId's parameter is now called id; another call site passed it as color =. The table APIs move from setters to properties. This file has to follow so it still compiles against the new signatures.

I call colorForDirection(changeDirection) with the same callback. For colorResourceForId I pass id = color by name rather than relying on position, which keeps the intent clear next to a local also called color. Behaviour must not change. The edit-mode branch still uses the strong surface colour, and a null view still skips colouring quietly. A test should check that each direction produces the same symbol background as before and that binding with a missing view does not fail.